In the event dropdown, picking a different main entry leaves the sub-option dropdown still showing the old entry's sub-option, and the stored sub-selection goes with it. That can submit a sub-value that does not belong to the new entry. Switching entries should clear the sub-selection. Re-picking the same entry should keep it.

In the `onItemClickListener` for `inputDropdown`, when the chosen `DropdownMenu` has a submenu, the code shows `subMenuDropdownLayout`, sets its hint and `subFieldName`, and gives `subMenuDropdown` a new adapter. It never touches the text already in `subMenuDropdown` or `subDropdownMenuId`. So after switching from one main entry to another, the old sub-choice stays visible and stored, even though it comes from a different list.

I'll compare the current `mainDropdownMenuId` with the picked item's id before overwriting it. Only when they differ do I clear `subMenuDropdown`'s text and set `subDropdownMenuId` to "". Clearing on every click would be simpler, but it would wipe a valid sub-choice when the user re-taps the same entry. The branch for entries without a submenu needs a look too: it probably should drop the stale sub-selection as well. Tests should check that switching entries clears both the text and the id, and that re-picking the same entry keeps them.